Several files import RxJava's Flowable under the alias Observable. Readers then take these streams for Observables, which is misleading about backpressure and operator behaviour. Wherever the alias appears, including the SettingActivity and the Retrofit API interfaces, types should be written by their real name.

Right now SettingActivity imports io.reactivex.Flowable as Observable. That makes checkUpdateVersion declare its local serviceIml as Observable<UpdateVersionBean>, when the value is really a Flowable built from SysApi.checkUpdateVersion() and composed with LoadingTransformers.unwrapBean(). The API interfaces carry the same alias, with a comment saying the app's Rx layer is Flowable throughout. So the alias buys nothing, and it hides the real type from anyone reading the code or searching for io.reactivex.Observable. I could drop Rx types and use coroutines, since the file already imports kotlinx.coroutines, but that would be a much larger behavioural change. Renaming keeps runtime behaviour identical.

The alias has to go everywhere it appears at the same time: SysApi, CouponApi, TopUpApi, ShopApi, and callers such as ZoomOrgGoodsBuyActivity's BalancePayFunction. Otherwise files would disagree about what the Observable name means. Any other file that still uses the alias needs a search too. There is no behaviour to test. What counts is a clean compile, plus no remaining `Flowable as Observable` imports.